The quick-look handler, and several other classes that do string work, route simple string operations through in-house helpers with misleading names. MathMode handles prefix checks and repeats, Substrings handles prefix removal and "substring after last", and TextSearch handles index lookups. Readers cannot tell what these calls do without opening the helpers, and their argument orders and flag types differ from the familiar Kotlin string functions. String handling across these classes should use the standard Kotlin text functions the project already depends on, with no change in how URIs, file paths, extensions or MIME types are handled.

The handler has two branches that depend on string handling. The preview branch checks whether the URI starts with "http://" or "https://", case-sensitively, since the flag passed is false. Remote URIs go to QuickLookModule.downloadFile, with headers only when request options exist. Any other URI has a "file://" prefix stripped, is decoded, and is turned into a File, and a missing file causes a rejection. The MIME-type branch uses the same scheme test. For remote URIs it takes the lowercased text after the last "." in the last path segment, with defaults of the whole path when there is no "/" and an empty string when there is no ".". Local URIs get the same prefix stripping and then getMimeType. The helpers used for all this are MathMode.startsWith, Substrings.removePrefix and Substrings.substringAfterLast. The name MathMode says nothing about strings.

The Kotlin standard library is already on the classpath, since the handler imports kotlin.jvm.functions.Function2. StringsKt provides startsWith with an ignoreCase flag, removePrefix, and substringAfterLast with a missing-delimiter default. The calls here already pass arguments in that order, so I can point them at StringsKt directly. I could rename the helpers, but that keeps a second copy of stdlib behaviour, and the other call sites show the helpers drift from the stdlib. MathMode.repeat takes the count first, while StringsKt.repeat takes the string first. TextSearch.indexOf takes an int where the stdlib takes an ignoreCase boolean. A plain rename would keep those traps in place.

The same swap is needed in ListRenderer and HeadingRenderer, where the repeat arguments must be reordered to string-then-count. ResourceIdResolver's replace needs an explicit false for ignoreCase. ElsatroDataFetcher's indexOf call becomes indexOf(str, ',', 0, false), which keeps the rule that a -1 result decodes from index 0. Whether anything else still uses MathMode, Substrings or TextSearch needs a look before those helpers can be removed.

Tests should pin down the existing behaviour. Scheme detection is case-sensitive, so "HTTP://..." falls through to the local branch. removePrefix leaves a URI without "file://" unchanged, and decoding still runs afterward. Extension extraction follows the examples in the code comments: /docs/Report.PDF gives pdf, while /docs/readme and /dir.v2/file give an empty string, and an empty result resolves false. A missing local file still rejects with its absolute path. In the other files, list indentation stays at three spaces per level, heading prefixes are clamped to between one and six "#", and data-URI decoding starts after the first comma.